The sport share test repeats, step for step, the sleep share test's routine: tap share_event, poll until the image has been saved off the main thread, then check the chooser. Two copies of that fragile polling loop can drift apart. Both screens should check their shared image through one common routine.

Right now SportScreensTest calls performClick on share_event itself, on purpose avoiding host.click, whose settle would take the chooser. It then loops up to 50 times. Each pass sleeps 100 ms, idles the main Looper and asks shadowOf(app) for the next started activity. Then it asserts ACTION_CHOOSER, that the inner EXTRA_INTENT has type image/png, and that EXTRA_STREAM is not null. HealthScreensTest has the same block for sleep sharing. I'll pull that block into a static helper in HealthScreensTest that takes the Host and returns the send intent. The sport test then only asserts the stream extra on that intent. The sleep test probably doesn't check EXTRA_STREAM today, so the stream check stays with the sport caller and the helper only handles the chooser and the type.

Because the helper is static, it can't use the test's app field. It should get the application from host.app() instead. In SportScreensTest the Looper import becomes unused once the loop moves out. The helper has to keep the performClick comment and the 50 × 100 ms limit as they are, since the image is written on a background thread. One edge case stays: if nothing starts, chooser is null and the test fails with an NPE instead of a clear message. That is no worse than today.